When the backend rejects a submitted funding application with an error kind, the open banking repository's submitApplication hides it. It reports only whether submitApplicationV2 came back non-null, so the app shows the generic error page. The rejection should come back as an error carrying its kind. Then the flow can show the matching offers error page, for example missing information for "Api".

Today submitApplication runs the mutation through safeExecuteMutation and maps success to whether submitApplicationV2 is non-null. A null payload gives false, not an error. The response can also carry an onSubmitBusinessFundingError branch under submitBusinessFundingApplication, with an errorKind, and that is thrown away. The caller, shareAccountData, turns false into ErrorState, so a refusal for missing information looks the same as an empty answer.

I'll replace mapSuccessResult with flatMapSuspend. When the error branch is present, it returns an ErrorResult wrapping a BusinessFundingException whose message is errorKind.rawValue, with false as the second argument. Otherwise it returns a SuccessResult with the same non-null check as before. I'm reusing BusinessFundingException because the funding state's errors already use it. That lets shareAccountData pick it out of the ErrorResult and route to GoToOffersErrorScreen with the message. Transport failures from safeExecuteMutation should still come through unchanged, though I need to check that flatMapSuspend passes them along. A test should cover three cases: a refused answer lands on bfOffersError, a success lands on the offers loading, and an answer with neither a payload nor an error lands on the open banking error page.